The group name card edit screen imports ViewUtils, KeyboardUtil, GroupCardService and LazyApi from scattered legacy packages. Other group and chat screens are moving to one canonical home under com.prilanor.android. This screen should resolve these utilities from that same shared location so everything uses one copy.

Today GroupNameCardEditActivity pulls ViewUtils from shared.common.util, KeyboardUtil from lib.core.base.input, and GroupCardService and LazyApi from lib.core.base.module packages. The same utilities are being repointed across the group, chat and media screens to com.prilanor.android.utils, com.prilanor.android.module.group.api and com.prilanor.android.componentization. If this screen keeps the old paths, it ties itself to packages the rest of the code is leaving, and it risks running a second, divergent copy of GroupCardService or LazyApi. Each file has its own set of old packages, so I check this one's four imports directly.

I only switch the import lines and leave the class body alone. That works only if the canonical classes keep the same names and signatures the activity uses. I still need to confirm that. EditTextLimiter and TextLimiter stay on lib.core.base.text for now because they fall outside this consolidation. The real test is a clean compile, followed by a quick manual run of the edit flow: keyboard show and hide, and saving the name card.